When a scheme lists both an element and one of its nested children as fields, the child's field comes out empty. For example, with fields "addr" and "city" on `<row><addr><city>X</city></addr></row>`, the first field correctly renders `<addr><city>X</city></addr>`, but the second is blank instead of `X`. Every requested field should be rendered independently, whether or not another field already contains it. A repeated element should still appear only once within a single field. This matters because nested values are often pulled out alongside their parent for downstream joins and filters.

Today each XmlNode carries a single `visited` boolean. Both `getTagValue` overloads check it first. If it is set, the StringBuilder variant returns whatever is already in the builder, and the String variant returns an empty string and drops its prefix. Otherwise they set the flag and render. The class comment explains why: there is one XmlNode per distinct name in a record, and same-named elements share it, so a child can be attached many times and must contribute only once. The flag is never cleared, though. `getTupleFromNodes` renders the fields in order, so rendering "addr" walks into "city" and marks it. When the loop reaches the "city" field, that node reports itself as already visited and the field comes out empty.

The de-duplication really needs to be scoped to one field. I'll give XMLScheme an int recording which field index `getTupleFromNodes` is currently rendering, and set it at the top of each loop iteration. XmlNode replaces the boolean with an int `visitedField`, starting at -1. A node counts as visited only when `visitedField` equals the current field index, and rendering it stores that index. Because XmlNode is an inner class, it can read the scheme's field directly.

I considered clearing every node's flag before each field. That means walking the whole node map each time. I also considered passing the field index down through the recursive `getTagValue` calls, which would change both signatures and every call site. Comparing an index is cheaper and keeps the signatures as they are.

One thing still needs a look: whether nodes are rebuilt for each record. If a node ever outlived its record, a leftover `visitedField` could match the first field of the next record. The -1 start only protects nodes that are freshly built. The class comment and the String variant's doc should now say "once per field". A test should read `<rows><row><addr><city>X</city></addr></row></rows>` with fields addr and city. It should expect one line, `<addr><city>X</city></addr>` followed by a tab and `X`, so that both the parent and the nested child are filled.